Topics in a detail page's caption are drawn as clickable spans, but tapping one does nothing special. The caption view treats every tap as a tap on the whole caption, so the topic never opens. A tap on a clickable span in the caption's text should fire that span's click, which opens the topic. A tap on plain text, or past the end of a line, should still go to the view's own click listener.

TuxTextLayoutView draws a Layout that was built elsewhere, inside its padding. Its onTouchEvent runs a switch on the action, which I leave as it is, and then hands the event to super.onTouchEvent. That means the view's own OnClickListener gets every tap. Nothing ever asks the layout's text for spans, so a ClickableSpan embedded by the caption builder can never fire. I'll map the touch to a text offset: subtract the top padding from y and use getLineForVertical, subtract the left padding from x, and call getOffsetForHorizontal. Then I ask the Spanned text for ClickableSpans at that offset. getOffsetForHorizontal snaps to the nearest character, so a tap in blank space to the right of a short line would land on the last character. If a topic ends the line, that tap would wrongly click it. To avoid this, I first reject x outside getLineLeft..getLineRight. If the text isn't Spanned or there is no layout, I return null.

When a span is hit, I consume both DOWN and UP, and call onClick(this) only on UP, so the view's own click never fires. Returning true on DOWN keeps the gesture coming to this view. I don't pull in LinkMovementMethod, because this is a plain View and not a TextView. A test should build a caption layout with a topic, tap inside the topic and then well past the end of the line, and check that the recorded clicks are the topic and then "caption".